Fetching brands and fetching models for a device category both parse the server's reply the same way. Each reads the "data" array and turns every entry's "id" and "bn" into an object. The loop is written out twice, once building RemotePinpai and once building RemoteXinghao. Any change to the reply format, or any fix to the parsing, has to be made in both places and kept identical by hand. The wanted outcome is a single place that defines how a list of {id, bn} entries is read, with both requests behaving exactly as they do now.

Today requestPinpai and requestXinghao each pass a lambda to request. In each, the lambda takes json.getJSONArray("data"), loops over its length, reads getString("id") and getString("bn") from each object, and adds a new RemotePinpai or RemoteXinghao to an ArrayList. Then it returns a Runnable that hands the list to the listener. The two loops differ only in which constructor they call, so the duplication is pure shape.

I'll pull the loop into a private static generic helper, items, that takes the JSONObject and a small factory. The factory is a private interface, Item<T>, with make(String id, String bn). RemotePinpai::new and RemoteXinghao::new should fit it, as long as their constructors take (String, String), which the current calls show they do. I'd rather have my own interface than java.util.function.BiFunction. The helper has to declare throws JSONException, and a private interface keeps the id/bn meaning obvious. It also avoids depending on API-level availability of java.util.function on older Android targets; that last point is probably relevant, but I'd still check minSdk. The helper throws JSONException, so the lambdas passed to request must already be allowed to throw it. They call getJSONArray directly now, so that holds.

Behaviour must stay the same. A missing "data" key or a missing "id" or "bn" still throws JSONException inside the lambda and reaches the fail path as before. An empty array still gives an empty list. The order of entries is preserved. The existing screen tests that drive brand and model lists should keep passing unchanged. Alongside this, the test helper shown moves into AppRun, and closeTip now uses it. A test worth pinning is that both lists come back with the server's ids and names in order.